Every screen that extends BaseActivity gets its view binding back from getBinding() as an untyped value. That forces casts like (ActivityMainBinding) getBinding() in the activities and in the tests. The casts are noisy, and a wrong cast only fails at runtime. Each screen and its tests should get their own binding type directly, with no casts.

Right now MainActivity extends a raw BaseActivity. Each use of the binding, in setupViews and updateLocationUi, casts getBinding() to ActivityMainBinding. LocationCards casts to LLCBinding and RotateGoing casts to LRGBinding the same way. The Robolectric tests (MainScreenTest, GoingTest, LocationCardsTest, RewardTest) repeat those casts, and GoingTest, LocationCardsTest and RewardTest import the binding classes only for that. The root cause is that BaseActivity doesn't carry its binding type. The fix I want is to parameterize it, with a type parameter for the binding and getBinding() returning it. Then each subclass declares BaseActivity<ActivityMainBinding>, BaseActivity<LLCBinding> and so on, and every cast goes away. I prefer that to adding a typed accessor in each subclass, which would repeat the same boilerplate in every screen.

BaseActivity itself has to change, and any other subclass still using the raw type needs a look. Leaving one raw would bring back casts or unchecked warnings. Behavior shouldn't change: the same views get the same handlers, and the location flag and label still come from Storage.getSelectedLocation(). In the tests, the binding imports that are no longer used can be dropped. The existing tests already pin the important part down. They compile against the typed getBinding(), and they check that clicks on flAction, book and clRoute, and the tvLocation text, still behave as before.